In the home tab fragment, and in the product search screen as well, the results of findViewById are cast to View even though that lookup already returns a View. These casts do nothing. They clutter the view-holder setup and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In TabHomeFragMent, the loading overlay lyLoading and the two add-to-cart buttons in the list adapter's view holder, addToCartLeft and addToCartRight, are assigned with an explicit (View) cast on findViewById. The fields are only used as plain views: click listeners are attached and lyLoading is searched for the WhorlView. So the cast adds nothing and only produces warnings. SearchProductActivity has the same pattern on its left and right add-to-cart buttons, so I'll clean both files together to keep them consistent.

I'm dropping only the casts whose target type is View. The TextView and WhorlView casts stay, because those narrow the type and are needed. One thing to check is that the fields really are declared as View. They probably are, given the cast, but the compiler will confirm it. Nothing changes at runtime, so no test needs to pin down anything new. A successful build and the existing add-to-cart behaviour are enough.